The cashier presenter is hard to follow because its names no longer match what they do. The password-input view and the balance-password payment view carry old "progress" and "quick card" names. The contract's setup entry point has a meaningless name. Callbacks that receive a Subscription call it a disposable. One comment and one dialog call describe a "confirm" dialog when they mean the SMS code and order-expired dialogs. There is also leftover code that computes values nobody uses. I want the naming to reflect the actual roles and the dead code gone, with payment behaviour unchanged.

Right now the presenter holds a PasswordInputView in a field called progressView and a PayResultView in a field called quickCardView. The first is used to toggle password entry through setPwdEnabled and to show discount errors through showPwdHint. The second drives the balance-password payment. It shows loading via onResult(true/false), shows errors plus showPwdError, and shows the "余额支付" result through buildPayResult("YEPAY", ...). The helpers around them follow the same misleading names: showQuickCardProgress, hideQuickCardLoading and onQuickPayResponse. A reader has to trace each call to learn that "quick card" here means the pay-password flow. I'll rename them to passwordInputView, payPwdView, showPayPwdLoading, hidePayPwdLoading and onPayPwdResponse, and fix the field comment so it says pay-password view.

The contract has the same problem. setQuickCardView becomes setPayPwdView. onAction, which actually builds the channel list and sets up the remaining order time and amount, becomes initCashier. Both are interface methods, so whatever activity or fragment calls them has to be updated in the same change, or the build breaks. I still need to find those call sites. I could keep the old methods as deprecated aliases, but the contract is internal to the cashier, so a clean rename is simpler than carrying two names.

Every doOnSubscribe lambda and most of their target methods take a Subscription but name it disposable, which is easy to confuse with the CompositeDisposable field disposables right next to it. I'll rename those parameters to subscription throughout. This affects showVerifyProgress, showVerifyLoading, showChannelLoading, showProgressOnSubscribe, showProcessingOnSubscribe and the channel-query call. The change is purely local.

There are two pieces of dead code. The order query builds a checkOrderParms JSONObject with orderSessionId and getOnlyPayType "02", but queryOrder only receives orderInfo.optString("orderSessionId"), so the object is never used. In finishWithResult, if a session token exists, it parses the result and calls TextUtils.equals on resultCode against "9000", then throws the boolean away. Dropping that block lets me remove the SessionManager import. Before doing so I want to confirm that getSessionToken and parseJsonObject are plain reads with no side effects; they probably are. Whether TextUtils is still imported for other uses needs a look.

Two labels also need fixing. cancel() sets cancelled and then asks the channel view for showConfirmDialog. In context that dialog is the order-expired notice, so the PaymentView method becomes showOrderExpiredDialog, and the view implementation has to be renamed with it. The comment in onPayRequestSuccess says "confirm dialog" but guards showAuthCodeDialog, so it should say SMS code dialog. The rest of that comment stays: the dialog appears once until resetHintShown, and later resends only restart the sixty-second timer.

There should be no behavioural change, so tests should pin down the existing flows under the new names. The pay-password payment should toggle payPwdView loading on and off and show the YEPAY result on success, or the error plus showPwdError on failure. A discount error should reach passwordInputView.showPwdHint. cancel() should mark the presenter cancelled and show the order-expired dialog. initCashier should still populate the channels and countdown. finishWithResult should still deliver the result to the host before the holder is cleared. I'm leaving hidePayPwdLoading without a null check, just as the old hideQuickCardLoading had none. That is outside this cleanup, but worth noting for later.